The bill-creation screen keeps running network requests after the user leaves it. The usable-coupon calculation, the balance lookup and the points-deduction request are never tied to the presenter's lifecycle, and the fragment does not ask the presenter to stop its work when it is destroyed. Late callbacks can then reach a view that is gone. A few nearby paths are also fragile. A coupon whose "can combine" flag is missing crashes the selection. A half-parsed store location mixes store and user coordinates. A missing delivery-check response crashes the error path. All of these should behave safely.

The presenter holds a subscription container, mSubscriptions, and unsubscribe() clears it. The comment there admits that anything never added to it keeps running. calcUsableCouponsDTO, the balance request and the points-deduction request (getScoreDeutible) each build an Rx chain and call subscribe, but they drop the returned Subscription. Their subscribers call into mView, through showErrorMessage and the success handlers. If the screen closes while one of them is in flight, the callback fires against a dead fragment. On top of that, the fragment's teardown unregisters from EventBus but never calls mPresenter.unsubscribe(). So even the subscriptions that are tracked are never cleared from that path.

The fix has two parts. I keep the Subscription returned by each of those three chains and add it to mSubscriptions, the same container the rest of the presenter relies on. Then I call mPresenter.unsubscribe() in the fragment's teardown, next to the EventBus unregister, so the two lifecycle hooks pair up. Once every request is tracked, the caveat in the unsubscribe() comment no longer holds, so I trim it. I prefer this over adding view-null checks inside every callback. Cancelling at the source also stops the work itself, and it matches the pattern the container already exists for. The tracking only helps once the fragment actually calls unsubscribe. Other screens that use this presenter, if there are any, probably need the same call, and that still needs a look.

In the coupon selection, the code picks the non-stackable cash coupon with the largest face value by testing !couponDTO.getCanComposition(). The getter appears to return a boxed Boolean, because the fix compares it with Boolean.TRUE.equals. If the server leaves the field out, unboxing throws inside onNext. I replace both checks with !Boolean.TRUE.equals(...), which treats a missing flag as "not stackable". That seems the right default, because it never merges a coupon whose stackability is unknown. The face-value null checks already guard the other branch.

In the location code, storeLatitude and storeLongitude start from the user's AMap fix and are overwritten from the store DTO inside a try. Today the latitude is assigned before the longitude is parsed. If the longitude string is bad, the exception leaves a store latitude paired with the user's longitude, and the distance check runs on a point that doesn't exist. I parse the latitude into a local first and assign it only after the longitude parses too. Then either both coordinates come from the store or neither does. The empty catch stays as it is.

In the delivery-range callback, the else branch hides the progress dialog, marks the order as out of delivery range, and reads response.getMsg(). The else is probably also reached when response itself is null, and then it throws. I keep the dialog and flag handling unchanged and show the message only when response is non-null.

For tests, with a mocked repository and view, I would check four things. After unsubscribe() the three requests deliver nothing to the view. A coupon list where getCanComposition() is null picks a cash coupon without throwing. A DTO with a valid latitude and a malformed longitude falls back to the user's coordinates for both values. A null delivery-check response should hide the dialog, set the out-of-range flag and show no error.